In ModuleController's pull-down handlers, the local that reads mRefreshed is named isDeep, which reads as though it says something about pull depth rather than whether a refresh is already in progress. Renaming it makes the early-exit guard clear to future readers without changing behaviour.

Both onPullDownToDeep callbacks, the ListView one and the ScrollView one, read mRefreshed.get() into a boolean called isDeep. When it is true, they call setPtrFinished() and return early. The flag is really the refresh-in-progress state. The name isDeep echoes the callback name instead, so a reader could take the guard to be about how far the user pulled. I will rename the local to isRefreshing in both places. I won't touch mRefreshed itself, because it is a field whose other uses in the class would need a look first. A local rename keeps the scope small.

This is a pure rename. The condition, the setPtrFinished() call and the early return stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method depends on it. The same naming cleanup is being done elsewhere, for example errorRes and needProgress. A test only needs to confirm that a pull while mRefreshed is true still finishes the pull-to-refresh and returns without starting another load.